The PayU payment web view screen still relies on the PayU magic retry feature and asks the custom browser to store one-click hashes. The magic retry package is no longer part of the payment SDK setup, so the screen does not build. Payment checkout should open and work as before, with no magic retry and no one-click hash storage, while keeping the post URL and post data flow.

The activity builds a PayU custom browser callback and a CustomBrowserConfig. The callback overrides initializeMagicRetry, which takes a MagicRetryFragment. It sets a PayUWebViewClient built from the bank, that fragment and the merchant key, and it fills a map so the bank can re-post payuConfig.getData() to the same url. The config also turns magic retry on with setmagicRetry(true) and sets setStoreOneClickHash(1). Because the magic retry package is gone from the SDK we use, the import of com.payu.magicretry.MagicRetryFragment and that override no longer compile. The fix is to drop the import, the initializeMagicRetry override and both config calls. I am not putting in a replacement retry path, because the SDK no longer offers this hook.

Everything else in the config stays as it is: auto approve off, auto OTP select on, back button dialog on, SMS permission, setPostURL(url), and the null-guarded payuConfig post data. onCBErrorReceived stays empty. The PayUWebViewClient import and the HashMap/Map imports may now be unused and should be checked. I also need to confirm that the callback base class no longer declares initializeMagicRetry as abstract. A test should open checkout with and without payuConfig and check that the post URL loads with the right form data.